When a viewer taps the rank icon in a live room, the popup that lists the room's angels loads the page from whatever address is configured in the string resources. It should instead load from the app's own web host, so the list shows the room's real gift senders, biggest sender first.

Right now LiveListPop picks liveUrl from a string resource, statistics_angellist_url in the branch visible here, and loads it directly with "?userId=" and "&liveUserId=" appended. Whatever host is baked into that resource gets used. That means the popup ignores the web host the rest of the app is configured for, probably through ServerConfig.logUrl. So a test or alternate environment can't point the page at its own server. I keep the resources as the source of the page path and take only Uri.parse(liveUrl).getPath(), prefixed with ServerConfig.logUrl. That avoids redefining every URL, and the query-string comment still applies. Any query or fragment in the configured URL is now dropped, and the path must start with "/". I need to confirm that Uri is imported.

A test should click iv_live_rank in AudienceActivity2 and assert the exact loaded URL. That URL is logUrl plus "/h5/live/angelList.html?userId=…&liveUserId=…". The test should then fetch the page and check that a 50-coin sender appears before a 10-coin sender.